In the search filter's price section, the min and max price fields misbehave after the item is rebound or the user edits them. Each rebind leaves the earlier text-change listeners active, so old subscriptions keep firing against stale state and the price condition can be computed more than once or wrongly. Also, when a user clears a field, its previously entered value is kept, so the other field's logic still sees the old bound. Clearing a field should really clear that bound, and rebinding should leave exactly one live listener per field.

Right now `initPrice` detaches the focus listeners from `etMin` and `etMax` before clearing focus. It then calls `textChanges(...)` on each field and subscribes, but it never keeps the returned subscriptions. Every call to `initPrice`, which probably runs on each bind, stacks another live subscription on the same EditText. Each one runs `setConditionValue` on every keystroke. The focus listeners are reset, but the text streams are not, so the leak only builds up.

My fix is to hold the subscriptions in a `CompositeDisposable` field on the adapter. I add both subscriptions to it and call `clear()` at the start of `initPrice`, next to where the focus listeners are nulled. That matches the existing "reset before rebinding" idea in that method. I use `clear()` and not `dispose()` because a disposed composite refuses new additions, and I need to add to it again right away. The class already imports AutoDispose with an Android lifecycle scope provider, but tying these streams to the fragment lifecycle would still let them pile up within one lifecycle. A bind-scoped reset is the right scope here. The adapter also accepts a null fragment, which is another reason not to rely on a lifecycle owner.

The second bug is in the empty-text branches. When `text.isNullOrEmpty()`, the min handler sets `minCount = 0` and the max handler sets `99999999999`, but neither updates `min.value` or `max.value`. Each handler reads the other field's stored value, so the max handler checks `min.value.isNullOrEmpty()`. A field the user has cleared keeps feeding its old number into the other side's calculation. It also gets passed back to `textChanges(min.value)` on the next rebind and reappears. I set `min.value = null` and `max.value = null` in those branches. The existing lower bound parsed as Int and upper bound parsed as Long stay as they are.

A test should bind the item twice, type into `etMin`, and assert that `setConditionValue` runs once per change. A second test should enter a min, clear it, then edit max, and check that the condition uses 0 as the lower bound and that a rebind leaves the min field empty.